Asking the stop countdown notification to update shows the "loading" text, but if the arrivals then fetched are the same as before, the notification can stay stuck on "loading". After an update request it should always show the arrivals again.

On ACTION_UPDATE_NOTIFICATION, the service sets updateTicks to 9000 so the next tick fetches. It also restyles notificationBuilder with the "cargando" title and a "..." summary. The tick path probably posts new text only when it differs from lastText, to avoid reposting unchanged arrivals. The loading text replaces what is shown, but lastText still holds the old arrivals. An unchanged fetch then looks like "nothing new", so the loading state never gets replaced. Clearing lastText in the same branch means the next tick treats whatever it fetches as new and posts it.

I prefer this to weakening the comparison in the tick code, which keeps the dedupe for normal ticks. The null-builder case before first setup is unchanged: the exception is caught, so clearing lastText there is harmless. A test should send the update action and check that the notification goes back to listing the stop's arrival rows.